Quitting from the preferences window can fail when a registered file requester holds a file with no directory part, such as a bare name or a file at the root. Quit should still end the program cleanly and save the window state, and a test should guard this.

PrefsTest already checks that quitting through Prefs.PrefsFrame exits with status 0 and writes the .SwingPrefs file. It does not cover a registered FileRequester whose file has no directory part. A file built from a bare name gives a null parent. In the directory-mode path of FileString, the code builds a new File from file.getParent(), and that call probably throws on a null parent. Resolving through getAbsoluteFile().getParentFile() always yields a real directory, so that is the fix there. Other code that saves or shows requester paths on quit may have the same assumption and still needs a look.

For the test, I register a FileRequester with setFile(new File("/"), "") under a PrefsTest key through Prefs.add, before quit runs. How that pair resolves, and whether it really reaches the empty-parent case, needs checking against FileRequester. The test should pin down that quit still returns exit status 0 and that the state file exists afterwards.